When the session expires or the token is rejected, the app clears the token, closes its open screens and reopens the splash screen. That relaunch starts from the application rather than from an activity, and it has to open in a task of its own. Otherwise, on a real device, the user can end up signed out with no screen left.

In the error test, both the current screen and another open screen finish, the token in UserData becomes empty, and the next started activity is SplashActivity. The test only checks the component class name. Robolectric's shadow records the started intent without complaining about a missing FLAG_ACTIVITY_NEW_TASK. A real platform refuses, or warns on, a start from a non-activity context without that flag. So the test passes even though the relaunch can fail on a device. The start probably goes through the application context because every activity is finishing at that moment, so no activity is a reliable caller.

I want to keep launching from the application and make sure the intent carries FLAG_ACTIVITY_NEW_TASK. The code that builds the intent still needs a look, and any other places that launch from the application context should get the same treatment. In the test, I keep the intent returned by getNextStartedActivity, still assert its class name, and also assert that the NEW_TASK bit is set in getFlags(). That bit is the only thing the shadow would otherwise let slip.